PointService does not line up with the engine's current listener contracts. Its beacon callbacks still take collections of the old BeaconEntry type, while the beacon listener interface now delivers BeaconSighting collections. Its location fan-out still types the engine's listeners as LocationUpdateListener, while LocationEngine2 now holds EngineListener instances. Until PointService matches both, it will not compile against the reworked engine, and accepted fixes and beacon sightings cannot reach ZoneRuleEngine or the other listeners. PointService should forward the same events as before, using the new types.

PointService implements BeaconListener and relays discovered and lost beacons, along with a location, to the listeners held by LocationEngine2. Both overrides still declare Collection<BeaconEntry>. The BeaconListener interface now declares onBeaconsDiscovered and onBeaconsLost with Collection<BeaconSighting>, so these methods no longer override anything and the class fails to compile. The same applies further down: for an accepted fix, the code takes LocationEngine2's engine listeners as CopyOnWriteArrayList<LocationUpdateListener> and, after the fix is saved to ZonePersistence and recorded, calls onLocationUpdate on each. The engine now exposes EngineListener, whose single method is onLocationUpdate(Location).

The fix is a type alignment only. I swap the import from BeaconEntry to BeaconSighting, change both override signatures, and retype the engine listener list and its loop variable to EngineListener. I could add an adapter that converts sightings back to entries, but that keeps two beacon models alive for no reason. ZoneRuleEngine already consumes BeaconSighting directly, so passing the sightings through as they are is the simpler path.

The bodies stay as they are. Discovery still reads the last known location when none is passed in, and lost beacons are still reported when no location is found. Because the new EngineListener interface is package-private in au.com.melmeren.point.net.engine, PointService probably has to live in that package; that needs a check. A test should confirm three things: a registered EngineListener receives each accepted fix exactly once, after it is saved and recorded; BeaconSighting collections reach the beacon listeners unchanged; and a lost event with a null location is still delivered.